The field and method names in MainActivity do not match what they hold. The field called nowPlayingFragment holds a SearchFragment, searchFragment holds a MyPlaylistFragment, and playlistFragment holds a Charts2Fragment that shows a genre's chart. The methods that show these fragments carry the same wrong names. The native ad views are also bound to crossed variable names, and onKeyDown compares against bare numbers. This makes the class easy to misread and risky to edit. I want every name to describe what it really holds or shows, with behaviour left exactly as it is.

Today MainActivity keeps three pairs of names that disagree with their types. The field nowPlayingFragment is a SearchFragment, and showNowPlayingFragment() creates it through SearchFragment.newInstance(). The field searchFragment is a MyPlaylistFragment, and showSearchFragment(String id) creates it. The field playlistFragment is a Charts2Fragment, created by showPlaylistFragment(String genres). The caller in ChartListAdapter passes a chart's genre id to that method, so the argument is an id and not a list of genres. showSongListFragment takes a parameter named artistID and passes it to Charts3Fragment.newInstance. I am renaming that parameter to title. That is my reading of what Charts3Fragment expects, and I still need to confirm it against that class. Anyone reading the refresh block, where searchFragment.updateSongs() is really a playlist refresh, or the cleanup loop, has to translate every name in their head.

My plan is to rename the fields and methods to match their types. nowPlayingFragment becomes searchFragment, and showNowPlayingFragment becomes showSearchFragment(). The old searchFragment becomes myPlaylistFragment, with showMyPlaylistFragment(String id). playlistFragment becomes genreChartFragment, with showGenreChartFragment(String genreId). Two of these renames reuse names that already exist, so order matters. If I move searchFragment before I free it, the compiler will catch a MyPlaylistFragment being assigned where a SearchFragment is expected, but not every other site. I have to move every reference of the old searchFragment to myPlaylistFragment first, and only then move nowPlayingFragment onto searchFragment. The two showSearchFragment overloads also differ in arity. The old one takes a String and the new one takes nothing. A caller I miss might still compile against the wrong meaning, so I need to check each call site by hand.

Several call sites outside this class use these names. MainFragment's search button calls showNowPlayingFragment, ChartListAdapter calls showPlaylistFragment, and PlaylistAdapter calls showSearchFragment with an artist name. NotificationHelper reads the adapter of both public fields to unregister music receivers. SearchFragmentTest reads main.nowPlayingFragment. Each needs the new name, and NotificationHelper needs special care because it touches both swapped fields. genreChartFragment stays private, so only this class uses it.

There are two small cleanups in the same class. In the native ad binding, the variable named nativeAdBody is bound to native_ad_title and set from getAdTitle(). The variable named nativeAdTitle is bound to native_ad_subtitle and set from getAdSubtitle(). I am renaming them to nativeAdTitle and nativeAdSubtitle so each matches its view id and data. The views shown on screen do not change. In onKeyDown, the magic values 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which have the same values. In onResume, the result of AdManager.refreshAds is stored in a variable called b, which I am renaming to adsRefreshed.

I am deliberately keeping behaviour identical. The cleanup loop still nulls all the fragment references before removing a fragment, and the ad calls in the show methods stay where they are. I am not merging the near-identical show methods into a shared helper. That would change more than the names, and this task should be a pure rename.

For tests, SearchFragmentTest should open the search screen through showSearchFragment(), idle the looper, and confirm that main.searchFragment is a live SearchFragment. That checks the new name points at the right type. It would also help to check that showMyPlaylistFragment with an id fills myPlaylistFragment, and that the back key still pops the top fragment. The notification path deserves a check too, since it now unregisters through searchFragment and myPlaylistFragment and must not pair an adapter with the wrong field.